The CSJ interstitial template imports BlurUtil, AdConfigManager and AdUtils from the old alrato packages, and its click-info class from the old event package. Both have moved elsewhere. It needs to build against the new module layout while still reporting clicks with the same click action and shake flag.

Today CsjInterstitialV2 pulls BlurUtil, AdConfigManager and AdUtils from com.homework.alrato. Its two click handlers report to adActionListener.onAdClick with an AdClickInfo taken from the event package. In both handlers the argument is the computed clickAction together with isOptimizeShake. The shared utilities and the strategy code now live under com.homework.fastad. The click payload is now ad.event.AdSlot2, and the other CSJ, KS and YLH templates are moving to it. So this file would no longer resolve these imports. I move only those three utilities to fastad. RenderModel, the player classes, AdViewHelper and AlraToLogger stay on alrato, the same split the sibling templates use.

For the click type, I swap the constructor name and keep it positional, because AdSlot2 takes the same leading type and guide/shake arguments. Other templates also pass enableCtrMutex, and I leave that out here just as the current code does. The file should compile. A test should pin down that both click paths still send the same clickAction and isOptimizeShake values to onAdClick.